The patient form binding no longer matches the code around it. The patient model's getters, the state-name lookup helper and the registration presenter's submit handler have all been renamed. This binding still calls the old names, so it does not build.

The form should read each field through the model's current getters. It should resolve the state display name through the current lookup helper. The save-and-continue button should reach the presenter's current handler. This matters because the registration screen has to compile, fill its inputs from the patient record, and pass the save action on to the presenter, as the sibling profile and registration bindings already do.

Today, inside the `dirtyFlags` checks, the binding reads these values from `patient`: `getAddressLine2`, `getAddressLine1`, `getStateCode`, `getPhone`, `getCity`, `getGender`, `getZipCode` and `getDateOfBirth`. It passes the state code to `StateLookup.getStateName` with the root view's context. It sets `isFemale` through a case-insensitive compare against "female". It formats the birth date with "MM/dd/yyyy" through `AppUtils.formatDate`. The click path calls `registrationPresenter.onSubmitClicked(saveAndContinueButton)`. Several of those names no longer exist on the model, the lookup helper or the presenter, so the class breaks.

The sibling bindings are moving to the same API. The profile-update and profile bindings now call `StateLookup.findNameByCode`. They read `getBrandName` where address line 2 was and `getDosageUnit` where address line 1 was. They use `getStatus` for gender, `getPharmacyId` for zip and `getBirthDate` for the birth date. I plan to follow that same mapping here so all forms read the record the same way. For the state field I intend to read `getDoseInstructions` and pass it to `findNameByCode`. The profile-update binding uses `getState` for its lookup instead, so this pairing probably needs a look before I settle it. `getPhone` and `getCity` stay as they are.

I am keeping the local variable names, such as `patientAddressLine2`, `patientStateCode`, `patientGender` and `patientZipCode`. I am also keeping every mask: `0x40a`, `0x406`, `0x422`, `0x502`, `0x442` and `0x482`. That way the invalidation logic and the later setter calls stay exactly as they are. Only the source of each value changes. Another option the code suggests is to put the old getter names back on the model as aliases. I don't want two names for one field, and the other bindings have already moved, so I am updating the calls here instead. The names no longer describe what they hold, but renaming them would ripple through the rest of the method.

On edge cases, a null `patient` still leaves every value null. The lookup still runs when the `0x422` mask matches, now with a null code. That means `findNameByCode` must accept null the way the old helper did, and I still need to confirm that. `isFemale` now depends on whatever `getStatus` returns. A null status, or any value other than "female" or "male", leaves both radio buttons unchecked. `formatDate` still gets a null date when the patient or its birth date is missing.

Beyond this file, the presenter needs `onSaveClicked` to accept the button, and that still needs checking. A test should pin down four things. With no patient, every bound value is null. With a patient, each input shows the value from its new getter. The state input shows the looked-up name rather than the raw code. A click on save-and-continue calls `onSaveClicked` with that button.